The boss-stage race test for chapter 4, level 9 checks that the race can be won after its hundred seconds. It never checks collisions, though. An enemy ship that overlaps the car with only its right half should still count as a hit, and nothing in the suite pins that down. The test should confirm it before going on to the race itself.

Right now raceWonAfterItsHundredSeconds calls chapter(4, 9) and goes straight into its loop. The loop steers, presses 53 when mode() is 14, and runs until the level changes, mode() reaches 21 or 22, or 240 seconds pass. It never puts a ship in the car's path on purpose. I want a partial-overlap hit checked first. I read the enemies array from GameData.instance with a stride of 25. I wait until enemyState(2022) is positive, then take the first type-2022 ship whose x plus an offset stays within 576. The offset is hitHalfWidth3 plus half of shipHalfWidth, so aiming heroX there lines the car up with only the ship's right half.

The ship's slot 1 holds 45 for one direction, which sets the down sign I compare heroY against. I keep steering with hold, dismiss mode 14, and otherwise sleep briefly. This runs until slot 1 becomes 49, the ship has passed 500 units beyond the hero, or 60 seconds elapse. Then I assert slot 1 is 49, which I take to be the hit state. Because the race loop still needs its own deadline, end gets reassigned to 240 seconds instead of being declared a second time.